In the dev-tool fragment, the code that picks which log files to show uses misleading local names: a count called `getCount` that reads like a method, and a misspelled `logFloderFiles`. The names should plainly say "the files being shown" so the logic is easy to follow, with no change in behavior.

Right now the method takes the size of `logFiles`, caps it at `maxCount` in `getCount`, and takes a `subList` view from index 0 to that count into `logFloderFiles`. It then posts `addLogItems` to the main-looper handler with that list. The logic is fine. The trouble is the names: `getCount` looks like a getter call, and `logFloderFiles` is a typo of "folder" that doesn't even describe a folder. I'm renaming them to `shownCount` and `shownFiles`, which is what they hold. I'm not touching the capping expression or the `subList` view, because behavior must stay the same.

Both names are local and final. The lambda captures `shownFiles`, so only the declaration and the lambda argument need updating. There are no edge cases to change: fewer files than `maxCount` still shows all of them. A test would only need to confirm the shown count is min(count, maxCount). The receiver class has a similar `paylaod` typo, which I'm fixing too.